Ad rows in the list adapter come out blank or show the wrong ad. A newly inflated ad container is returned empty even when its ad has already loaded. A recycled container that held one ad slot is not re-rendered when it is reused for another slot whose ad was rendered earlier. Each ad row should show its own loaded ad on first display and after recycling.

Today getView, for an ad position, inflates and sizes a container when convertView is null and returns it empty. Rendering happens only in the else branch, on a later call that passes the view back, and only if renderedPositions does not yet hold the position. That leaves two holes. A fresh container never gets the ad on the call that creates it, even when hasAdLoaded is already true. And renderedPositions only tracks which positions were ever rendered, not which slot a given view currently shows. If a recycled container last held slot A and is now handed back for slot B, which was rendered earlier into some other view, B is skipped and the view keeps A's content.

I'll move the render check out of the else so it runs after inflation too. I'll also tag each container with the adjusted position it last rendered. It re-renders when the ad has loaded and either the position was never rendered or the view's tag differs. A view's own tag is a simpler source of truth than keeping a per-view map next to renderedPositions. Tests should cover: an ad rendered on the first getView when it has already loaded; a recycled view moved between two previously rendered positions being re-rendered; and a repeat getView with the same view and position skipping the render.